When a user picks a photo and crops it in the auth screen, the resized file's name is built by cutting the source path at its first dot. If any directory in the path contains a dot, the result points somewhere wrong and saving or loading the cropped image fails. The stream opened to decode the cropped image is also never closed. On top of that, menu navigation here and in the inquiry screen means to clear the top of the stack and reset the task, but only the reset takes effect. All three should behave as intended.

Right now photoPath is made by splitting c.getString(0) on dots and keeping the first piece. The comment talks about "/x/a.jpg", but any path like "/storage/emulated/0/my.folder/a.jpg", or a hidden directory, gets cut inside a directory name. The new path then lands in a folder that may not exist, or one that is wrong. The fix is to search for a dot only in the file-name part: I find lastIndexOf('/') and call indexOf('.', slash + 1). lastIndexOf returns -1 when there is no slash, so the search starts at 0, which is still correct. If the name has no dot, I keep the whole source path instead of failing. I keep the "first dot of the name" rule, so "a.b.jpg" still becomes "a_<millis>_resized.JPG", matching the comment, which I update to say "file name".

The decode step passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. Every crop leaks a file descriptor. I hold the stream in a local and close it in a finally block. The surrounding try probably already catches IOException, since the FileInputStream constructor throws FileNotFoundException, but I still need to confirm that close()'s IOException is covered. A decodeStream that returns null is a separate problem and I'm not changing it here.

For navigation, calling setFlags twice overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Switching the second call to addFlags keeps both flags. The same pattern appears in InqueryActivity for menuIndex 1, so I fix it there too. Tests should cover a dotted directory, a name with no dot, a name with several dots, and that the intent carries both flags.